In the GIAI encoding branch of GS1Decoder, the value read from application identifier 8004 is the individual asset reference, but the local variable holding it is named as if it were a serial number. Anyone reading or maintaining the encoder may mix it up with the SGTIN serial handling. Rename the variable so it reflects what it holds, with no change in behaviour.

In the GIAI branch the code takes gs1Pairs.getValue("8004"), rejects it when empty or longer than 30 characters, and then consumes it in a loop. Each leading digit is encoded as 4 bits and reduces remaining by one. At the first non-digit the code emits the "1110" marker and passes the whole rest to textToVariableLengthAlphanumericBinary with 5 and remaining, then clears the variable. All of this works on a variable called snValue. That name probably came from the serial-number branches, and here it misleads, because 8004 is the GIAI asset reference and not a serial.

I'll rename it to assetValue everywhere it appears in this block: the declaration, the length check, the digit regex test, the substring steps, the alphanumeric call and the reset. I'm renaming only. The checks, the error text, the bit layout and the loop order all stay the same, and nothing outside this local scope refers to the variable, so nothing else has to change. Existing GIAI encoding tests should pass unchanged. If any are missing, a test with a mixed value such as leading digits followed by letters should pin the exact bitstream so the rename can be shown to have no effect.